Both content providers, AccountsProvider and DeviceIdProvider, contain dead code. Every default branch of delete, insert, query and update builds an "UNKNOWN ID ..." message string that is never logged or thrown. The insert methods also name their defensive copy my_values, which does not follow Java naming conventions. I want this cleaned up so the unknown-URI paths read clearly and static analysis stops flagging unused locals. Behaviour for known and unknown URIs must stay exactly the same.

Today each default branch in AccountsProvider concatenates the URI and a second uriMatcher.match(uri) result into a local msg, then ignores it. Delete and insert fall back to zero. Query and update throw UnsupportedOperationException with their own message that includes the URI. So msg is pure waste: an extra match call and a string allocation on every unmatched request. I could instead wire msg into a log call or into the exception text. But nothing consumes it now, and adding logging would change observable behaviour, which this cleanup should not do. The exceptions already carry the URI, so deleting msg loses no diagnostic information. I also rename my_values to valuesCopy. The comment above it already explains the copy and the null-to-empty fallback, so the new name just matches what it says.

DeviceIdProvider has the same pattern through getUriMatcher(), so it gets the same treatment. Its delete default branch also has badly indented lines, including a comment about returning zero instead of throwing, and I re-indent them at the same time. A test should pin down the unchanged contract. An unmatched URI makes delete return 0, and makes query and update throw UnsupportedOperationException with the existing message text. Insert with null values on the matched URI still goes through as an empty row, and the caller's ContentValues object is never mutated.